Several explanatory comments in ActionRunnable are wordier or wider than they need to be. The class header says "on the objects target and payload", and a comment in the token-fetch branch runs past the line width the surrounding code keeps. Tidy them so they read cleanly and wrap consistently, without changing behaviour.

ActionRunnable is a Runnable that picks a small action by kind and applies it to target and payload. Its header comment has the redundant phrase "the objects". In the branch that casts target to FirebaseMessaging and payload to TaskSource, the two-line comment says that the result or exception of blockingGetToken() settles the task. Its first line runs wider than its neighbours. The wording is correct: setResult gets the token, and the catch on Exception passes e to source.task.setException, so only an Error escapes without settling the task. I keep that meaning and only re-wrap the text.

This is a comment-only pass, and the same re-wrapping is going on in PausingDispatcher, while the other files also replace short names in their comments with real member names. Nothing else has to change. No test can check comment text. Existing tests should pass unchanged, which shows that no code moved.